The app session tracks auth state, settings and app info, but it cannot hold the signed-in user's profile or the list of awards the user has earned. Other parts of the app need to store both on the session after loading them from the API, so they are available throughout the app.

AppSession already carries per-session data such as appInfo, settings, the AuthState and a callbacks list, and it exposes setters like setAppInfo. Nothing on the session stores the current user or their awards. The API layer is gaining two model types for these, AppUser wrapping a JSONObject and AwardList as an ArrayList of Award. Without a place on the session, code that fetches them probably has nowhere shared to put them. I am adding two private fields, appUser and awards, plus setAppUser and setAwards, following the same pattern as setAppInfo. This keeps session state in one place rather than passing these objects around through callbacks or keeping separate statics.

Both fields start as null until something sets them, so any reader has to handle that. I am adding only setters for now. Whatever loads the user and awards, and any code that later reads them, still needs a look to confirm it calls these setters. I also need to check whether logout or a change in auth state should clear the fields so one user's data does not stay for the next. A test should pin down that a freshly constructed session has null for both, and that after the setters run the session holds the exact instances passed in.